When the market news request fails with a generic server error, such as a 401 Unauthorized, the News tab never leaves its loading state and the user gets no feedback. A failed request should end the loading and be reported like other server errors.

In MarketNewsVM the collector branches on DataState. ThrowableError already posts ResponseServerThrowable to uiModelNotifier, but the DataGenericError branch is an empty block. A refused request such as a 401 probably arrives as DataGenericError, so nothing is posted, the fragment never hears that the request ended, and showLoading stays true. I want that branch to post MarketNewsUiModelEvents.ResponseServerError, wrapping a ServerErrorEntity built from dataState.code, with dataState.error as its message and null as its first argument. That puts it on the same path the fragment probably already uses to stop the loader and show an error. A dedicated event just for generic errors would add a second handler for the same outcome.

Still to check: the fragment's ResponseServerError handler should actually clear showLoading whatever the code and message are, including a missing message. The test should fail the news/for_tag/1/1 request with a 401, open the News tab, wait for the request to arrive, and then assert that the fragment's showLoading turns false.